Permission node strings such as "juicytpa.language" and "juicytpa.mode" are typed as raw literals wherever commands and help entries check them. A typo in any copy silently gates a command wrongly, and renaming a node means hunting down every occurrence. Every command should use one shared definition of each node.

Right now TpaLanguageCommand's node() gates the literal with CommandContext.requiresPermission("juicytpa.language"). The same kind of literal is repeated across the other command classes, TpaModeCommand, TpaAcceptAllCommand, TpaBlockAllCommand, TpaListCommand, TpaTrustCommand and TpaAllCommand, and again in the HelpEntry list of HelpCommand. That help list has to match the real gate, so it can drift from it without notice. "juicytpa.mode" alone appears in several places, and TpaBlockAllCommand's comment relies on accept-all and block-all sharing that exact string.

I'll put the nodes on a single Permissions class in the command package as string constants and reference Permissions.LANGUAGE here, along with the matching constants in the other files. Constants are better than an enum because requiresPermission and HelpEntry already take plain strings, so no call sites need new signatures. Each constant must keep the exact current value so existing server grants keep working. A test should assert each constant's string value, for example that LANGUAGE is "juicytpa.language", and that the help entries use the same nodes as the command gates.